When a statement category item is shown as selected, its check mark and text are coloured from the theme's colorPrimaryDark attribute. That lookup is spelled out in two steps, twice. The colouring should read more simply and use the project's shared helper for theme colours. The selected and unselected looks must not change.

Right now, when data.isVisible() is true, StatementCategoryItemView shows selectedIconView. It then colours both the icon and its own text with the same nested call. ThemeUtils.getResourceId turns R.attr.colorPrimaryDark into a resource id, and ContextCompat.getColor turns that id into a colour. The unselected branch hides the mark and uses the fixed R.color.black_5b5149, and I leave that branch alone. The other change is to stop going through ThemeUtils here and move to AppearanceUtils, which has getColorFromAttr(context, attr). One call then returns the colour, so I don't need to keep the two-step pattern.

I need to confirm that getColorFromAttr resolves the attribute against the view's context theme the same way the old path did. If it reads the colour straight from the attribute, the result should match, but I should check how it behaves if the attribute is missing. ContextCompat stays imported because the unselected branch still uses it. A test should check that a selected item gets colorPrimaryDark on both the icon and the text, and that an unselected item hides the icon and uses the fixed colour.